BannerPresenter still imports StringDecoder and DimensionConverter from old package locations that other classes no longer use, and it starts its Lottie animation through an unclearly named method. Align it with the shared helper packages and the readable Lottie API so it compiles and reads consistently.

BannerPresenter imports StringDecoder from common.text and DimensionConverter from core.ui.widget.text. Across the codebase these helpers are being consolidated: other classes such as SettingsStore, StatusBarSpacer and ChargingCard are moving to support.text.StringDecoder and shared.support.core.helpers.DimensionConverter. If this class keeps the old paths, it will probably stop compiling once the old copies go away, or it will quietly depend on a duplicate. I only re-point the imports. The call sites stay as they are, because the class names match. It is worth checking that the decode signatures of the shared versions are the same.

The start method calls lottieView.oO0OoOO(), whose meaning is unclear. The neighbouring classes are replacing that same call with LottieAnimationView.playAnimation(), so I do the same here. The null guard and the order after setAnimation(anim) and setRepeatCount(INFINITE) stay unchanged. A test should check that switching modes sets the animation and starts playback, and that lastMode updates.